The generated query classes do not compile. Nested Title and StartDate companion objects repeat the same fragment accessor several times, and ignoreErrors is marked override even though nothing declares it to override. The goal is generated code that compiles cleanly, so the queries can be built and used again.

Right now Anime2AnimeMediaQuery declares `override var ignoreErrors`, and its nested Title and StartDate companion objects define `mediaTitleFragment()` and `aniListDate()` two or three times with identical signatures. Kotlin reports those duplicates as conflicting overloads. The `override` probably has no supertype member behind it, so it fails as well. The same duplication shows up in MediaDetailsQuery, Anime2AnimeConnectionDetailsQuery, MediaByIdsQuery and ForumThreadDetailsQuery. The likely cause is that one accessor gets emitted per interface path the type is reached through (MediaPreview, MediaHeaderData and so on), with no deduplication.

I am keeping exactly one accessor per fragment and making ignoreErrors a plain mutable property. I am not adding an interface member for it, because the KDoc says it is mutable state and deliberately outside equals and hashCode. In other files, PaginationInfo fields need `override`, Edge.node becomes non-null, and UserSearchQuery needs its missing OPERATION_ID and document, which must include the nested fragment UserNavigationData. A test should compile each query and check that the OPERATION_DOCUMENT for UserSearch contains every fragment it spreads.